The protocol message classes, OGMatchPlayerMatchSeat among them, do not compile. They import and name protobuf's nested types with a dollar sign, as Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, which is not how Java source refers to a nested class. The build should accept these message classes again, without any change to what getDescriptor and internalGetFieldAccessorTable return.

Right now this file imports com.google.protobuf.Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. It also uses those names as the return types of getDescriptor and internalGetFieldAccessorTable. In source code the dollar form names no type, so javac cannot resolve them. The fix is to use the dotted nested-class form, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. The method bodies stay as they are and still return the static descriptor and accessor-table fields on OGMatchRoomProtocol.

I keep the signatures fully qualified from the outer class, for example Descriptors.Descriptor, instead of relying on the bare imported name. That way they match the other message classes getting the same fix in com.og.protocol.room and com.og.protocol.game. One detail needs checking: the import now pulls in Descriptor, but the code refers to Descriptors, so Descriptors itself probably has to be importable too. The class's own name, OGMatchRoomProtocol$OGMatchPlayerMatchSeat, also contains a dollar sign. That is a legal identifier, so I leave it alone. Other files reference these types the same way and need the same sweep. A compile of the whole protocol package is the real test, plus a check that getDescriptor still returns the expected message descriptor.